In the JSON response parsers, the local variable holding the result object is called `updateApp` in methods that have nothing to do with app updates. The SMS request parser, the register/login parser and the logout/reset-password parser all use that name for a `Msg` or `LoginMessage`. This makes the code misleading and suggests copy-paste. The variables in those methods should be renamed to match the type they hold, so a reader can tell at a glance what each parser builds. The parsing behaviour must not change at all.

Each of these static parsers follows the same pattern. It creates a result object, builds a JSONObject from the input string, reads `result` with optBoolean and `msg` with optString, and returns the object. `parseRegister` also reads several fields from the nested `data` object, but only when `result` is true. In `parseRequestSMS` and `parseLoginout` the object is a `Msg`, and in `parseRegister` it is a `LoginMessage`. In all three the local is still named `updateApp`, which is probably a leftover from copying the update-app parser above them. The name hides what each method returns, and the javadoc notes already have to explain that login and reset-password responses pass through these parsers too.

I will rename each local to the lower-camel form of its type: `msg` for the two `Msg` parsers and `loginMessage` for `parseRegister`. I considered pulling the shared result/msg reading into a helper, since the methods repeat each other almost line for line. That would change structure, not just names, and the need here is readability, so I am keeping it to a rename.

Naming the `Msg` local `msg` sits next to the JSON key "msg" and the `setMsg` call. This is legal Java and reads naturally, so I will accept it. I am leaving `parseGetPay`, which builds a `PayConfig` but also calls its local `updateApp`. Since it is outside this task, I am only noting it for a follow-up. The method signatures and the returned Object type do not change, so callers need no edits. Because the locals are method-scoped, nothing outside these methods can depend on their names.

No behaviour changes, so the existing tests should keep passing. A useful test would feed each parser a JSON string and check the outcome. For all three, `result` and `msg` should come back set. For `parseRegister` with `result` true, the `data` fields such as gametoken, uid and libaourl should be populated. With `result` false, those fields should stay unset. This pins down that the rename left all setter calls in place.